When the book list screen closes, the delayed profile refresh and the auth check it scheduled keep running. They then touch an activity that has already been destroyed, which can crash the app or leak the activity. Closing the screen should stop all of its pending timed work.

The screen sets up two repeating loops. Names are refreshed after 3000 ms and then handed to profileUpdater. The auth check runs once at 3000 ms and then starts authChecker, which re-reads FirebaseAuth every 1000 ms. The problem is that the first delayed runnable of each loop goes onto a throwaway new Handler(), not onto profileHandler or authHandler. The activity has no lifecycle hook that cancels anything, so these callbacks outlive the activity. The initial one-shot posts are held by anonymous Handlers that nobody can reach later, so they cannot be cancelled at all.

I'll post the initial runnables on profileHandler and authHandler themselves. That puts every pending callback in a queue the activity owns. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on both handlers before calling super. Passing null clears every pending runnable and message, including the ones that re-post themselves. I should check that profileHandler is created before it is posted to, the same way authHandler = new Handler() is. A test should destroy the activity within the first 3 s and again after the loops have started, and confirm that no further runs happen.